The license screen is wired to several small helper classes that are being folded into the shared payment and paywall code: a feedback submit callback, a separate feedback dialog, the activation dialog content, and a few share, clipboard and export helpers that the screen no longer uses. Once the payment dialog takes the license view model directly, those references are stale. The license screen needs to compile against the consolidated classes and behave as before. Opening and submitting the feedback dialog and showing the activation dialog must work as they do today.

The screen builds its slot-cached callbacks and dialogs from classes that are going away. When feedback changes, it constructs a FeedbackSubmitCallback with context, model, statusMessage, feedbackText, feedbackVisible, coroutineScope and a trailing selector of 1. It opens the feedback flow through FeedbackDialog.show(model, onClose, onSubmit, text, composer, 8). The outside-dismiss dialog body is an ActivationDialogContent with eleven arguments and the same trailing 1. The imports for CopyToClipboardAction, FeedbackSubmitHandler, ImageExportCallback, ShareTextBuilder and FeedbackSubmitCallback then either point at removed classes or are unused.

PaymentDialogs.PaymentDialog is to take a LicenseViewModel, and elsewhere the view model's activation entry point becomes activateLicense. So I can pass `model` here straight into PaymentDialog instead of going through a separate feedback dialog. The arguments stay in the same order, and the changed flag stays 8. For the callback and the dialog body, I'll switch to the multi-purpose classes app.ui3.PaymentCallbacks and PaywallScreen. I'll keep the argument lists and the trailing selector exactly as they are so the same branch runs. Writing thin adapters under the old names would only keep the duplication alive, so I'd rather call the shared classes directly. I'll also type licenseState as f1_2. That is probably what r0_2.v returns, and the V.b0_2 declaration no longer matches it.

The risk is the selector value. If PaymentCallbacks or PaywallScreen dispatch on that last integer, 1 has to pick the feedback-submit and activation branches respectively. That still needs a look in those classes. The PaymentDialog path will read its config from vm.payConfigCache and not from vm.statusSource.url. The feedback flow through it therefore depends on that cache being filled, and it may see a null config first, which the dialog already tolerates. I also need to check that nothing else in this file still uses the removed imports.

A test should pin down three things. Toggling feedbackVisible shows the payment dialog with the current feedbackText as its default code. Submitting through the cached callback reaches the model with the same context and state holders. The outside-dismiss dialog renders with restored, note, continue, confirmed, type, code details, pickup token, device code, code and device id all passed through unchanged.